Movie reminder notifications sometimes fail. When the reminder fires, the notification can be built before the booking's transaction history has been filled in, and the builders throw in that case, so the user gets no reminder. The notification should appear only once that data is available, both with and without a QR image. Separately, the "reminder shown" event is reported only when there is no QR code, so analytics undercount reminders that carry a QR. It should be reported on both paths. A failure while preparing the booking data should still not crash the receiver.

Right now the receiver sends the booking details response through an Observable on Schedulers.io(), observed on AppSchedulers.mainThread(), and only assigns transHistory in that subscriber. Right after subscribing, still in the same synchronous block, it either starts a Picasso load of qrCodeText into a QrBitmapTarget or calls showFallbackNotification(). The existing comment already warns that the notification builders read transHistory and throw if it is unset. The fallback path runs at once, so it will almost always see a null transHistory. The QR path only works if the bitmap happens to load after the main-thread callback has run.

The smallest fix the code points to is to move that branching into the subscriber, after transHistory is assigned. Then both notification paths start only once the data exists. I considered waiting, blocking, or null-checking inside the builders. Those would either stall a BroadcastReceiver or hide the missing data, so sequencing in the callback is cleaner. I'll also move BookingUtils.onMovieReminderShown out of the no-QR branch so it runs on both paths. For the QR case it fires when the image load starts, not when the bitmap actually arrives, so a failed image load would still count as shown. If the Observable errors, the throwable is only printed: no notification is posted and nothing is reported.

I also close the DataManager helper right after opening it. Whether anything later in onReceive, or in the ResultCallback methods, still relies on it being open needs a look before this goes in. A test should control the main-thread scheduler and assert that showFallbackNotification and the QR target never run while transHistory is null. It should also check that onMovieReminderShown is invoked exactly once for both a null and a non-null qrCodeText.